The history list's callback names describe what the browser does in response ("URL selected", "hide requested", "show requested") rather than what the list reports. They should describe the list's own events: an item clicked, content gone empty, content available. That way each listener decides what those events mean.

HistoryCallbacks implements HistoryListener. When a history entry is picked it loads the URL through owner.tabManager, hides the history and dismisses the keyboard. On a hide request it calls owner.hideHistory(). On a show request it makes historyView visible, but only if history is enabled in WebBrowserContainer and the list is not already showing. The names onUrlSelected, onHideRequested and onShowRequested push the caller's decision into the interface. I am renaming them to onItemClicked, onContentEmpty and onContentAvailable. The bodies stay as they are, so the enabled-setting check and the visibility guard still apply.

HistoryListener has to change with these overrides, and so does whatever in the history view fires them; I still need to check those call sites. The URL edit listeners are being aligned on onUrlEntered in the same pass. A test should confirm that an empty-content event hides the list, and that available content shows it only when history is enabled and the list is hidden.